The side view in the whitelabel map fragment never receives an image. The loader handed to it accepts a listener and then does nothing, so the listener is never called. A whitelabel app also has no say in whether the side view shows or which layout it uses. Each whitelabel fragment should decide whether the side view is enabled, supply its layout JSON and load its image for the side view, and the map should then use what it supplies.

In createComponents the fragment builds a config object and passes it to AccelerationTracker along with the colors and sizes it reads. That config is a function reference whose name is unclear. Its descriptor points at loadSideViewImage with a BitmapLoadedListener argument, but its invoke only casts the argument and the bound receiver and then returns Unit. No fragment method is ever called, so no image reaches the side view. AccelerationTracker gets no enabled flag and no layout. Further down, the user-token check reads ViewUtils.instance.config.userToken as a bare field.

I will add three abstract methods to WhitelabelMapFragment: isSideViewEnabled, getSideViewLayout and loadSideViewImage, which takes an ImageLoadCallback. I will pass the flag and the layout into AccelerationTracker ahead of config. The reference class becomes LoadSideViewImageReference, with a typed invoke that casts the receiver and calls loadSideViewImage with the listener. I could give these methods defaults in the base class, but abstract methods make every whitelabel choose explicitly. A silent default would bring back the current problem of nothing showing. The user-token check moves to getUserToken(). With the side view enabled and an empty token, it still adds no asset layer.

Some things outside this class need a look. The AccelerationTracker constructor needs the two new leading parameters. Every concrete subclass needs to implement the new methods. invoke receives a BitmapLoadedListener and hands it to a method typed on ImageLoadCallback, so I need to confirm those types are compatible. A test should check three things. Invoking config calls the subclass's loadSideViewImage exactly once, with the same listener. AccelerationTracker receives the subclass's enabled flag and layout string. An empty user token still yields no SideViewAssetLayer.